The store and downloads tabs depend on the server publishing a separate keyboard themes listing at keyboard/themes.json, which duplicates what the per-theme metadata already holds. Theme entries for these tabs should work without that extra server file, so there is less content to keep consistent.

The test fixture in StoreAndDownloadsTabsTest writes several files for the ContentServer. They include theme/galaxy.json, which carries key, pkg_name, name and download_url for the Galaxy theme. They also include keyboard/themes.json, a second list that repeats only key and name. Since the tabs change elsewhere so that they no longer read that extra listing, the fixture should stop serving it. A test that still passes with the listing present would hide a leftover dependency on it.

I am deleting the keyboard/themes.json entry rather than leaving it as harmless extra data. With it gone, the test shows that the Galaxy theme is still found and shown using only theme/galaxy.json and the groups file. The existing assertions on the theme's name and its download should hold as they are. The other production code that read the keyboard listing probably needs a look, to make sure no path still asks the server for it and fails when it is missing.